Theming on the feedback screen, and on other screens, uses the helpers (updateAppBg, updateTxtConfirmBg, updateTextColor) as receiver-style extensions. Several text views have to be wrapped in an array just to colour them. Those calls should move to the plain call style that updateEditTextBg already uses, so every theming call reads the same way. Each view must keep the background and colours it gets now.

In the feedback activity's setup, the parent layout is themed with mBinding.llyParentContent.updateAppBg(2) and the submit button with mBinding.btnSubmit.updateTxtConfirmBg(). The file count and log title text views are wrapped in arrayOf(...) before updateTextColor() is called on them. A few lines later, updateEditTextBg(false, mBinding.etSubject, ...) is already called as a plain function that takes the views as arguments. I want all of these to follow that form: updateAppBg(view, 2), updateTxtConfirmBg(view) and updateTextColor(a, b). The behaviour must not change. Only the call shape does, and the level argument 2 and the set of views stay exactly as they are.

The helpers need to accept both one view and several. The picker dialog and the success screen colour single views, so a variable-argument parameter probably fits better than keeping the array form. Once the receiver-style versions are gone, every call site has to move at the same time. That includes the picker dialog, the success screen and probably more screens I still need to check; the compiler will point out any I miss. A check should confirm that the feedback screen still shows the same background, button style and text colours in each theme.